Two requests in the HTTP JSON sender misbehave. When a user profile is saved and the user has no name or no habit history, the update goes out with no profile data at all, because one missing field silently throws away the whole data object. Missing fields should simply be left out, and the rest of the profile should still be sent. Separately, the message in an expert-question request is pasted into the URL as it is. Messages with spaces, `&`, or Chinese text get cut off or garbled on the server, so the message should arrive exactly as typed.

In the user_update builder, `jsonObjectChild` is filled field by field inside a try block. The name goes through `user.getUserName().getBytes("utf-8")` and then back into a String, and the habit goes through `user.getHibitHistory().replaceAll(":", ",")`. When either getter returns null, the call throws a NullPointerException. The exception is caught, the remaining puts never run, and the request leaves without its data. The UTF-8 round trip gives back an equal string, so the only real hazard is the null dereference.

The smallest fix is to guard each expression inline: use the transformed value when the source is non-null, and null otherwise. Putting a null value into a JSONObject removes the key, so a missing name or habit just drops out of the payload and the other fields still get sent. I prefer this to wrapping each put in its own try/catch or pre-filling empty strings. An empty string would tell the server to clear the field, and that is a different meaning from "not provided". The `addr_city` line chains `findCityById(...).getCity_name()`. I still need to check what `findCityById` returns when there is no match. If it returns an object with a null name, the put omits the city and the comment should say so. If it returns null, that line still throws, and I must not describe it as handled.

In `getQuestion`, `message` is appended raw after `&msg=`. Any reserved or non-ASCII character breaks the query string. I will URL-encode it with `URLEncoder.encode(message, "utf-8")` before it goes into the StringBuilder, and fall back to the raw text if `UnsupportedEncodingException` is thrown, which should not happen for UTF-8. A null `message` would make the encode call throw, so the callers probably need a look. I also need to make sure `URLEncoder` and `UnsupportedEncodingException` are imported in this file.

Tests should cover three things. A user with a null name or null habit history still produces a data object, with those keys absent and the other fields present. Habit text stored with colons is sent with commas. A question message containing spaces, `&`, `=` and Chinese characters yields a URL whose `msg` parameter decodes back to the original text.